Several test classes each carry their own copy of the same helpers: one writes a text file into the temporary folder, another captures what a main prints to System.out. The copies drift, and some leave the writer open if writing fails. I want one shared helper for the whole test suite.

In ListDistTest, the tokens matrix is written by opening a FileWriter on a file from tmp.newFile and then closing it by hand, with no try. If write throws, the writer stays open. The same pattern is repeated in SideInfoManagerTest, RelStatsTest, KernelRun and ClassifierTestData, and several of them also copy the System.out capture using try/finally. I will put both helpers in a single package-level test utility. The writer will use try-with-resources, replace whatever the file held, and return the file so callers can chain getPath().

This lets ListDistTest collapse to a single expression and drop its File and FileWriter imports. It still needs ByteArrayOutputStream and PrintStream because its err helper captures System.err, which the shared helper does not cover yet. Callers whose bodies throw checked exceptions now declare throws Exception. For example, KernelRun.main, which declared nothing, now declares Exception, and gram changes from IOException to Exception. Tests should still see the same matrix contents and the same captured output as before.